The channel click listener still calls the old channel-state and channel-list methods, reset() and markVisited(). The other channel-opening listeners and the tab code are being moved to the renamed API. This listener needs the same update so that every entry point clears state and records the current channel in the same way.

Right now ChannelItemClickListener sets AppConfig.mode, clears the page stack, and calls channelState.reset() when channelState exists. It then pushes the default view with pushDisplayable2(16, null, BitmapLoader.DEFAULT_TAG) and calls allChannels.markVisited(channel.imageAction) before opening the channel. The sibling listeners, ChannelAdapterClickListener and GridItemClickListener, are moving to channelState.clearStack() and allChannels.setCurrentId(...), and LPTab is moving the same way. If this listener keeps the old names, it either stops compiling against the renamed classes or behaves differently from those siblings.

I only swap the two calls and leave the flow alone. That means keeping the null guard on channelState, the push of view 16 with the default tag, the cast of the view to LPImageItem, and the reset of LPLoginView.needsRefresh. Other callers of reset() or markVisited() probably exist elsewhere, and I still need to search for them. A test should check that clicking a channel item leaves allChannels reporting imageAction as the current id through getCurrentId(), and that the channel state's stack is empty before openChannel runs.